The alert that explains the editor's effects is hard to follow because its names don't match what they mean. Bluebox mode is read as `brushMode`, morph mode as `textMode` and collage mode as `pickMode`. The confirmation flag that is set before leaving through state 349 is called `imageLoaded`, and the bluebox pictures are held in fields named `bubbleImage`. Anyone changing this code can easily set or test the wrong flag. I want the fields and flags named for what they actually represent, consistently across the editor, with the app behaving exactly as it does now.

Right now the alert's setup picks its title, image and text from the first editor flag that is set. It checks `brushMode`, then `textMode`, then `pickMode`, and these lead to text 108, 130 and 232 with bluebox, morph and collage images. The bluebox pictures come from `/res/bb1.png` to `bb3.png` and go into `bubbleImage1` to `3`, although the method that fills them is `loadBlueboxImages`. The exit branch clears `brushMode` and the crop and cutout flags when the bluebox effect is active; otherwise it clears `textMode` and `morphReady`. Case 807 sets `imageLoaded` before changing to state 349, and its comment says that flag carries a confirmed font problem forward. So the names describe neither the modes nor that flag, which is why it is so easy to check the wrong one.

The fix is a pure rename. I'll call the fields `blueboxImage1` to `3`, to match `loadBlueboxImages` and the `bb` file names. The flags become `blueboxMode`, `morphMode` and `collageMode`, and `imageLoaded` becomes `exitPending`. I'm choosing "bluebox" over "bubble" because the loader and resources already use it. Adding more comments to explain the old names wouldn't be enough: comments already sit next to these checks and the names still mislead.

The flags live on the editor controller and are read elsewhere, so every reference has to move together. That includes the check in the thread that picks center key 3 or 5 and the command routing for states 440 and 441. Probably the controller's own declarations and any code that sets these modes also need updating. Other renames in the same pass, such as `halfScale`/`movedToLayer` and the message and preview fields, are separate, but they touch the same classes. Since these are plain fields, the compiler should flag any reference I miss. I still need to check for any remaining uses of the old names in strings or persisted state. The comments that still say "bubble" can stay as they are; they don't contradict the new names.

A test should confirm that behavior doesn't change. With each single mode set, the alert shows the matching title, image and string. When several modes are set, bluebox still wins over morph, and morph over collage. Leaving the bluebox effect clears the bluebox, crop and cutout flags, while leaving the other effect clears morph and `morphReady`. In both cases `imageOpened` is cleared. Case 807 still sets its flag before changing to state 349.